The click listener for the working-hour screen no longer compiles against the now generic BaseActivity and the current WorkHour bean. The auto-classify toggle must still switch every work-hour row between editable and read-only and then refresh the list.

The listener's constructor still takes a raw BaseActivity. BaseActivity now carries a binding type parameter, as WorkingHourActivity's declaration shows, so the constructor has to take BaseActivity<*>. The listener should not care which binding a screen uses. In the toggle branch it probably casts to WorkingHourActivity. It then walks workHourAdapter.data, skips null entries, sets each hour's edit state from autoClassifyFlag and calls notifyDataSetChanged. That fails for two reasons. WorkHour's property is exposed as isEdit, not edit. The activity also keeps autoClassifyFlag private and the adapter private as mAdapter.

I'll switch the assignment to isEdit. I also have to make autoClassifyFlag public in WorkingHourActivity and add a read-only workHourAdapter getter there, rather than widen mAdapter itself. The null skip stays as it is. A test should flip the flag, fire the listener in that mode and check that every non-null row's isEdit matches the flag.